BaiduSlotFactory still refers to the ad config model as a nested type of ConfigBeans. The ad config bean types now sit under AdConfig, so this factory no longer lines up with what AdSdkManager hands back and has to follow. Baidu slot options should keep reading the app template from the config as before.

Right now buildSlotOption asks AdSdkManager.getInstance().getAdConfigModel() for the config model and stores it in a local typed as ConfigBeans.AdConfigModel. If the model holds a non-null template AppConfig, it uses it to fill the Baidu slot option builder. The model type now lives under AdConfig, and other code such as the JS bridge already imports ads.config.bean.AdConfig. So this local type, and its import, point at the old holder and no longer match the getter's return type. The fix is to swap the import and the declared type to AdConfig.AdConfigModel.

I leave the null checks and the template reads alone, because only the type's home moves. One thing I still need to confirm is that getAdConfigModel in AdSdkManager really returns AdConfig.AdConfigModel now, and that nothing else still imports ConfigBeans. A compile check is the main test. It is also worth asserting that a present template still shapes the Baidu option, and that a null model still yields the default builder.